When a search request fails, returns nothing, or returns a page that cannot be parsed, no result is ever delivered. Screens waiting for the search outcome then hang, for example in a loading state. Every search should always report back, even if with an empty result, so the UI can settle.

In SearchHelper, the callback passed to searchIndex.searchAsync logs object.toString() right away. If the request errors, e is set and object is probably null, so that line throws before anything can be posted. When object is present, the code reads "hits", builds a SearchResult and posts it on the EventBus. A JSONException is caught, but only printed, so nothing is posted. The existing comment already says a hit missing one field fails the whole page. In every failure path, subscribers never hear back.

My fix is to post an empty SearchResult, with an empty ArrayList, zeros for the counts and the original term, in both places. One is an early return when e is non-null or object is null. The other is the JSONException catch. I am choosing this over skipping the bad hits one by one because it is a smaller change and it matches the comment, which I update to say an empty result is posted. Subscribers probably already handle an empty list, but that needs a look. Tests should cover three cases: an error callback, a null object, and a malformed hit. Each should post exactly one empty result that carries the term.